The position-list presenter logs its request through an unclear helper, `a_2.a`, and serializes with a utility the codebase is moving away from. Debug logging and JSON helpers should go through the app's standard logger and JSON utility, so request logs stay readable and consistent with other presenters.

Right now `PositionListPresenter` builds a `PositionListReq` with the company id, the page and a limit of 20. It logs "queryJobList req:" plus the request serialized by `GsonUtils.toJson` through `a_2.a` before calling `PersonalRepository.getPositionList`. The name `a_2` says nothing about what it does. The same pattern appears in `CompanyJobListPresenter`, `UserAppealAct` and `ReportEditAct`, so I'm doing this as one sweep across files. There I also swap `m_2.h` for `ToastUtils.show` and `AppFileUtils` for `FileUtils2`.

In this presenter the change is narrow. `GsonUtils` becomes `JsonUtils`, and `a_2.a` becomes `Timber.d` with the same message text. I don't call Gson directly because the other files use `JsonUtils.toJson` and `fromJsonType`. I still need to check that `JsonUtils.toJson` produces the same output for the request and that a Timber tree is planted in the Application; otherwise debug logs disappear silently. Request building and the subscription don't change, and there's no behaviour to test beyond compiling and the log line appearing.